Failed playlist reads and cancelled expansions are reported wrongly. A read that fails without being cancelled leaves the playlist status at LOADING, so callers wait for something that will never arrive. A cancelled expansion can fall through into later handling after it has already been reported, and some cancellations are reported as errors. A failed read should report ERROR_LOADING, and a cancelled expansion should be reported exactly once, as cancelled.

In loadPlaylist, the status becomes FRESH or STALE only when the store actually produces a result. FileNotFoundException and the other catches set NOT_FOUND and ERROR_LOADING. When the store simply fails without throwing, nothing sets the status, so it stays at LOADING. The doc comment even states this, and it makes a failure look the same as a cancellation. I will add an else branch that sets ERROR_LOADING only when store.isCancelled() is false, so a cancelled read still leaves LOADING. I will also update the comment to say so.

The expand path has two problems. First, the branch that sets CANCELLED_EXPANDING and calls broadcastError with playlist.getId() does not leave the method. Execution probably continues past the if/else chain into later result handling, which could override the status or broadcast a second time, so I will return right there. Second, the later check looks only at expander.isCancelled(). If the local cancelled flag was set but the expander is null or not itself cancelled, the null result is probably reported as an error. I will OR in cancelled. Tests should cover three cases: a non-cancelled failed read gives ERROR_LOADING, a cancelled read stays at LOADING, and a cancelled expand gives CANCELLED_EXPANDING with a single broadcast.